Many page activities build throwaway objects before touching static fields, for example a new MainActivity before reading Android_logos and a new store or refrence before setting their check fields. These instances are never used and are misleading. The statics should be reached directly, and behaviour should stay the same.

In onCreate, this page creates a new MainActivity and discards it, then reads MainActivity.Android_logos[55] for the action bar title. In item6 and item7 it does the same with new store() and new refrence() before setting store.check, store.check_ayya, refrence.check_ref and refrence.check_ayya_ref and starting the activity. All of these accesses go through the class name, so the instances do nothing. Instantiating an Activity subclass by hand is also a bad pattern: Android never attaches such an object, and it suggests some setup runs that does not. The one thing that could depend on construction is a static initializer, but that runs on first static access anyway, so dropping the constructors should not change when Android_logos is filled. It is still worth a quick check that none of these constructors has side effects.

I am simply deleting the statements rather than moving the values to intent extras. That larger redesign is not what this task asks for. The same pattern appears in many page classes (page21, page35, page59, page111 and others), so I am cleaning them all the same way. A check should confirm that the title still shows entry 55, and that store and refrence still receive 56 and kh.